Several UI tests carry their own copies of the same small helpers. The picture-center test privately draws the window repeatedly so that the filter drawer's slide runs, and it has its own walk of the view tree to find a dialog button by its text. The tickets test repeats the drawing loop inline, with different counts and waits. These copies drift apart and make each new test reinvent them. I want the drawer-sliding step and the find-by-text lookup to come from the shared test support, so that every test opens drawers and finds dialog buttons the same way.

Right now the picture-center test class defines two private static helpers at its bottom. One, `frames(Activity)`, takes the activity's decor view, makes an ARGB_8888 bitmap the size of that view, and 30 times draws the root into a new Canvas on it, calling `AppHost.run(50)` after each draw. The comment says this mimics the screen's frames so that a drawer slides. The other, `text(View, String)`, walks the hierarchy depth-first and returns the first TextView whose text matches exactly, or null. The tickets test's `openFilter()` does the same drawing inline, but only 10 times with `AppHost.run(20)`.

Nothing about drawing frames is specific to one screen, so it belongs in `AppHost` next to `run`, `tap` and `launch`, as a public static method taking the activity. I'll give it the picture-center numbers, 30 draws with 50 ms between them. That means the tickets filter gets a longer settle than it has today; a slower, longer run should still finish the slide, and one timing for every drawer is easier to reason about than two. I'll write the types fully qualified inside `AppHost` rather than changing its imports, and keep the loop and the drawn-into bitmap the same so behaviour for the picture test doesn't change.

For the text lookup I'd rather not add yet another copy. `com.dallalix.teldatro.home.Views` has a `find(View, String)` that I can use; I still need to look at it to confirm it matches on exact text and searches the whole decor view the way the private `text` does, since the dialog buttons for "share problem" and "confirm delete pic" are reached by their string resource. If it returned a different view or null, `AppHost.tap` would fail loudly, which at least makes a mismatch visible.

Once both helpers are gone from the picture test, its imports for `Activity`, `Bitmap`, `Canvas` and `ViewGroup` become unused and go; `View`, `TextView` and `GridView` are still needed elsewhere in the class, judging by the remaining body. The filter test then calls `AppHost.frames(screen)`, and the share and delete tests call `Views.find` on the latest dialog's decor view. In the tickets test, `openFilter()` shrinks to the menu click plus `AppHost.frames(tickets)`, and its `Bitmap` and `Canvas` imports go; I need to check whether `View` is still used there before touching that import.

The tests themselves are the check. The picture-center filter test should still find `tv_data_start` empty with the leave-start-date hint after the drawer opens, the share test should still reach ProblemEditActivity with image id 801, and the delete test should still send picIds 6101. The tickets filter tests must still pass with the longer frame run, which pins down that the shared timing is enough for both drawers.